Several actions on hidden photos (and the same actions on hidden videos) misbehave. Unlocking can lose a hidden file: when it cannot go back to its old place, or when a file with the same name is already there or in the backup folder, the vault still drops its record. Renaming an album to only spaces is accepted and targets the parent folder. Tapping edit with nothing selected crashes. After select-all with albums present, the selection count can't fall to zero, and it is not cleared after unlocking. A long press on an album also opens it. Unlocking should never lose files, and the other actions should behave sensibly.

The most serious problem is in the unlock task. For a hidden photo whose original path is recorded in the "oldPath" list, the code calls mkdirs on the parent and then file.renameTo(oldPath). It ignores the result, removes the entry from tempPath, saves the list and deletes the hidden file. If a regular file already sits where the parent folder should be, mkdirs does nothing and the rename fails, and the photo is then deleted. If a file already exists at the old path, the rename can replace it or fail. The backup branch, which moves the file to a folder as myFile, has the same shape: renameTo, then file.delete() with no check.

I'll make each move conditional. If the target already exists, or renameTo returns false, I skip to the next item, so the hidden file and its oldPath entry stay put. I considered picking a fresh name such as "name (1)" instead of skipping. But that changes where the user's file ends up, and silently overwriting is worse than leaving the file in the vault, where it can be retried. The existing comments after the rename, which explain why the delete is harmless, need rewording: the delete is harmless now because the rename is known to have succeeded, not because the folder was recreated. The remove(j) inside the loop still shifts the next entry past the index, which I am not addressing here. How a skipped entry flows into the backup branch after the inner loop still needs a look, so I don't claim more than that the file is not deleted.

The rename dialog checks the length of the untrimmed text and then trims it. A name made only of spaces passes the check and becomes empty, so the target folder is the parent itself. Checking the trimmed text closes this. On edit_ic, the condition getSelected().size() <= 1 also admits zero, and get(0) then throws. Requiring exactly one selected item is the intended meaning. GIFs are still skipped silently there.

selectAll skips albums when marking items, yet sets countSelected to hideImage.size(). With albums present, the count is higher than the real selection, and deselecting one by one never reaches zero. Setting it from getSelected().size() keeps it consistent. The unlock confirmation clears isSelectAll and isSingleSelection but leaves countSelected, so I reset it to 0 there too.

HideVideoFragment has the same rename check, selectAll count, missing reset and unchecked renameTo calls, both to the old path and to the backup folder, so it gets the same treatment. In both adapters the long-press listener returns !isDirectory, so an album's long press goes unconsumed and its release opens the album. Returning true consumes it for albums as well.

Tests should pin these down. A long press on an album must start no activity, while a long press on a file selects it. The unlock test should use a plain file named "Holiday" where the original folder belongs, and pre-existing same-named files in "Gallery Backup" for a photo and a video. It should then assert that every one of those hidden files still exists in the vault after unlocking.